The soft-keyboard/insets helper that DepositActivity and the other screens build from the decor view (with 16) goes by an unclear name, e_2-style t0_2, and other screens call it DecorViewHolder or DecorViewHandle. It should have one descriptive name everywhere, so readers know what it is.

In DepositActivity's onCreate I build an e.t0_2 from the decor view with 16. Then I hand it to whichever insets controller the API-level branch picks: q2_2 on 30 and above, and the other implementations for 26, 23 and older. The comment above that branch also names e.t0_2. Other activities build the same kind of object under different names: app.dispatch.t0_2, DecorViewHolder, DecorViewHandle. That makes it hard to see that they all share one helper. I'm standardising on keyboard.SoftKeyboardController, since the object is passed to the status-bar/insets controllers alongside the window, probably to drive keyboard visibility.

Here I use the fully qualified name at the construction site and update the comment to match. The constructor arguments and the branch logic stay the same. Every other call site and import has to move too: DoublePanaActivity, the Jackpot screens, RatesActivity, ChartsActivity, ContactActivity, and probably more. The controller constructors need to accept the renamed type. Nothing changes in behaviour, so a compile of all activities plus a quick check that status bar styling still applies on each API branch is enough.